The sticker bitmap loader misbehaves under concurrent use. Resetting the thread pool, reading from the bitmap cache and recycling cached bitmaps can race one another. Recycled tab views briefly show a stale sticker while the right one loads. Decoding a bitmap from an input stream leaves the stream open. Loads should be consistent across threads, tab views should not flash the wrong image, and streams should not leak.

Right now Reset swaps mThreadPool for a new fixed pool and shuts down the old one. getBitmapFromCache checks mCache.containsKey and then calls get on the SoftReference. recycleCache iterates mCacheController and recycles live bitmaps. None of these are synchronized, so a load thread can read the cache while the UI thread recycles it or replaces the pool. Marking the three methods synchronized on the loader instance is the smallest fix. It also makes the containsKey-then-get sequence atomic against the other synchronized methods. I probably still need to check that any other writers to mCache or mCacheController take the same lock, since an unsynchronized put would still race. The cache read can still return null when the reference was cleared, and callers already treat that as a miss.

For the tab path, when the bitmap isn't cached I queue a job. The ImageView, which may be recycled, still shows whatever it last displayed. I'll clear it with setImageDrawable(null) before queueJob. In the decode method istr is never closed. I'll add a finally block that closes it when it's non-null and ignores any close exception, so bm is still returned as before.

A test should check three things. A cache miss on a tab leaves the view empty until the load finishes. Concurrent Reset, recycleCache and getBitmapFromCache calls don't throw. The stream is closed after both a successful decode and a failed one.